The photo popup's callback interface has crossed names. The camera callback is called piktures and the album callback is called photograph, so every caller and implementer has to remember the mismatch. Anyone reading or implementing the listener is easily misled. The callbacks should say plainly what each one does.

Right now the photograph button in PhotoPopupWindow.onClick calls piktures(), and the album button calls photograph(). The interface's Javadoc says piktures is camera capture and photograph is album selection. Behaviour is correct, but only because both the popup and PerfectActivity follow the crossed convention, and each place carries comments explaining the inversion. I'd rather remove the trap than keep documenting it, so I'm renaming the methods to takePhoto and chooseFromAlbum. Swapping the names back in place would also work, but then every implementer would have to swap its bodies too, and any one that is missed silently inverts. New, unambiguous names make the compiler catch any implementer that wasn't updated.

PerfectActivity has to rename its overrides and drop its explanatory comment. takePhoto keeps calling gotoPhotograph and chooseFromAlbum keeps calling gotoPhoto. Other implementers of the listener probably exist, and I still need to check for them. A test should check that tapping the photograph button invokes takePhoto and tapping the album button invokes chooseFromAlbum.